On the Memory "what's new" banner, the first button's label must always match what the button does. It calls onTurnOn when the feature can be turned on, and onGotIt otherwise. This should hold on first show and whenever that state flips while the banner is visible. Otherwise users see a label that promises a different action.

Today the first BrushButton picks its click handler from z2, choosing function0 or function02. Its content is built by handing the result of MemoryWhatsNewLabelsKt.bannerButtonLabel(z2) to ComposableLambdaKt.rememberComposableLambda under one fixed key, -1337075639, and casting the result to Function3. If bannerButtonLabel already yields the composable content for the button, this wrapping is an extra layer. Both label variants then live behind one remembered slot, and the cast hides any type mismatch. That makes it hard to be sure the rendered label tracks z2 the same way the click handler does.

I plan to pass bannerButtonLabel(z2) straight in as the content argument and leave the other arguments and the keyed-group handling of the second button as they are. For that, bannerButtonLabel has to return the Function3 content type BrushButton expects. I still need to look at its definition and any other callers. A test should render the banner with z2 true and false, and flip z2 while it is shown. It should assert that the label text matches the action each time, and that clicking calls the matching callback.